On the home delete screen, tapping a row does not select it, so choosing indices or templates to delete and confirming does nothing useful. The screen's content setup also needs to build cleanly. Tapping rows should toggle their selection so the chosen items can be deleted.

In onItemClick, HomeDelAct switches on adapterView.getId() and only toggles an item under case android.R.id.list. The list in act_list carries the id R.id.act_list_list, which is the id the screens look it up by. So the branch probably never matches and a tap is ignored. Only one of listAdapter or tempAdapter is ever set, so matching on R.id.act_list_list and letting the existing null checks choose the adapter is enough. Changing the layout id instead would affect every screen that shares act_list. Separately, setupContent passes a null root declared as View to from.inflate. That root should be a ViewGroup, so I type it that way and keep the null root, since fullScreenParams sets the size.

A test should start from an added index. Confirming with nothing selected should toast delete_no_data. Then it performs an item click on row 0 and confirms. The activity should finish, and the item's status should become 2.